KeyWrapCipher's dispatcher needs a step that turns wrapped bytes into an AES secret key by reusing AesKeyDecryptor's existing routine, but that routine is private and cannot be reached from the other package. AesKeyDecryptor also does not build, because helpers it calls are not defined. Both classes should compile, and every step should fail loudly rather than silently when it cannot complete.

decryptAesKey is private, and its doc comment says it decrypts the wrapped key bytes with the given key and returns an AES SecretKey. It resolves its class, method and field names through reflection, decoding them at run time. KeyWrapCipher.dispatch sends step 2 (key + key2 == 2) to it, so I make the method public instead of copying its body into KeyWrapCipher. The class also calls rethrow from its catch blocks, along with three name decoders that have no definition. I add rethrow as the usual generic helper: it throws the Throwable unchecked and is typed to return RuntimeException, which lets callers write throw rethrow(x).

I cannot write the decoders. decodeIndexed, decodeFromTable and decodeKeyed therefore throw IllegalStateException("hidden name"), so the names stay unresolved and nothing runs with a wrong name. A test should check that dispatch with the step summing to 2 reaches decryptAesKey. It should also check that any path needing a decoded name fails with that IllegalStateException, probably passed back up through rethrow, and never returns null or a broken key. I still need to check whether other callers depend on the method being private.